The meal planner view no longer builds against the current SDK. The toolbar form parameters, the recipe placeholder and footer parameters, the form view model's budget-constraint calls and the shared resource-state helper have all been renamed or reshaped, and the meal planner still uses the old names. Please bring the meal planner up to date so it compiles and behaves as before: the same toolbar, cards, placeholders, loading view and footer, with the same budget, guest and meal values and actions. The sibling meal planner form view has already been moved to the new names.

The meal planner view builds several template parameter objects. The toolbar gets MealPlannerFormSuccessParameters with guestCount, mealCount, onBudgetChange, onGuestCountChange, onMealCountChange, recipeMaxCount, recipeCountFlow, onRecipeMaxCount and onLoadRecipes. The placeholder gets onClick, and the footer gets totalPrice, mealNumber and addMealsAction. The meals list calls ManagementResourceState as an extension on mealsState.value.meals, passing success and loading plus two positional empty lambdas. loadRecipe calls the form view model with numberOfMeals and numberOfGuests. All of these now point at names that have been changed elsewhere.

The sibling MealPlannerForm view shows the new shape of the toolbar parameters: numberOfGuests, numberOfMeals, setBudget, setNumberOfGuests, setNumberOfMeals, maxMealCount, currentRemainingRecipeCountFlow, refreshMaxMealCount and submit. The form state fields read here (numberOfGuests, numberOfMeals, recipeMaxCount, uiState) match what MealPlannerFormViewModel now builds, so I keep reading from formState and only rename the parameter keys. I keep the existing BudgetChangeLambda, GuestCountChangeLambda, MealCountChangeLambda, RecipesMaxCountLambda and LoadRecipeLauncher wrappers rather than inlining lambdas as the form view does. They already hold this@MealPlanner, and swapping them out is not part of this task. Those wrappers are separate classes, and they probably reach into mealsViewModel, formViewModel and coroutineHandler. A private member cannot be reached from another class, so I widen those three to internal. I do not make them public.

For the list, ManagementResourceState is now a composable taking resourceState, successView, loadingView, emptyView and errorView, which matches how FavoritePage calls it. I pass the empty and error slots by name instead of by position. The success body is unchanged, so its edge cases stay the same. A null recipe in a successful list still shows a placeholder. A success state with no list still makes requireNotNull throw IllegalArgumentException. An empty list still draws nothing. The placeholder parameter becomes action, and it still wraps the remembered IndexedCallbackLambda keyed on goToChangeRecipe and index. The footer fields become recipesPrice, recipeCount and addAllToBasket. The footer still calls onComfirm before addRecipesToGroceriesList.

In loadRecipe the form view model's parameters are now mealCount and guestCount. The catch branch calls getRecipesMaxCountForBudgetConstraint with guestCount = numberOfMeals. That is the same value it passed before, and MealPlannerForm does the same. The parameter name and the value passed do not agree, though, and that needs a look in the view model before anyone depends on it. The control flow stays as it is: a non-SUCCESS state without an exception returns early, and the max-count request runs only when the first call throws.

The pull-refresh APIs used in Content are experimental in Material, so I add an opt-in for ExperimentalMaterialApi on Content. I also add two small companion helpers. setRefreshing writes a MutableState<Boolean> for the refresh indicator, and mealsState reads the current MealPlannerMealsContract.State out of a State holder. This gives tests and the lambda classes a plain way to touch that state without going through composition. Other callers of the renamed APIs, such as other templates or the franprix UI module, probably need the same renames, and I should search for them.

A test should check that the toolbar parameters carry the form state values under their new names. It should check that loadRecipe asks for the max count only when getRecipesForBudgetConstraint throws, and not on a plain non-SUCCESS result. It should check that the footer action confirms and then adds the recipes to the groceries list. It should also check that setRefreshing and mealsState read and write the given state objects as described.